The user tab's presenter contract uses names borrowed from a downloads screen, such as loadDownloads, showEmpty, hideLoading and showProgress. They describe none of what the code does: loading balances, reporting a failed refresh, and showing the uncompleted-mission count. They should be renamed to match their real meaning so callers and implementers aren't misled.

Right now UserPresenter's handler maps message 1 to view.showEmpty(), message 2 to view.hideLoading() and message 3 to view.showProgress(unreadCount). The entry point is loadDownloads(). In UserFragment, showEmpty actually fills in the coin and coupon balances and the task count. hideLoading shows a "刷新失败" toast and stops the refresh spinner. showProgress hides or shows the task layout depending on the uncompleted count. The contract's javadoc even claims progress is "reported by an index", which is wrong. So the names are simply misleading, and behaviour is fine.

I'll rename these in DownloadContract to loadUserInfo, showUserInfo, showLoadFailed and showUncompletedCount(int count), and update the presenter and the fragment's overrides and call sites. I'm keeping the interface name itself, since other code probably depends on it. Renaming only the methods is a contained fix. The message-to-callback mapping must stay identical. A test should check that message 1 triggers showUserInfo, message 2 triggers showLoadFailed, and message 3 passes unreadCount through unchanged.